Some tags that belong to the current user never appear when the user's tag list is loaded, even though the link rows between that user and those tags exist. Which tags go missing seems to depend on their ids and on the order of the stored rows. Loading a user's tags should return every tag linked to that user, and only those, whatever order the rows come back in.

Right now the tags cursor and the per-user link cursor are merged with a CursorJoiner on "_id" and "tag_id", and only BOTH results are kept. CursorJoiner only works if both cursors are sorted ascending on those keys, and it compares the key values as strings. The user-link query passes null as its last argument, which is probably the sort order, so nothing guarantees its ordering. Even if both were sorted numerically, string comparison breaks once ids differ in digit count, because "10" sorts before "9". Either problem makes the joiner step past real matches and drop tags. I could add sort orders to both queries, but the numeric-versus-string mismatch would still be there.

Instead I'll read every tag_id from the link cursor into a set of Longs, then walk the tags cursor and keep each tag whose getId() is in the set. I still need to confirm that getId() returns the same value as the "_id" column. This ignores ordering entirely, and duplicate link rows collapse in the set. The CursorJoiner import is no longer used and goes. Both cursors are still closed afterwards. A test should link a user to tags with ids on both sides of a digit boundary, insert the link rows out of order, and check that exactly those tags come back, with no tags linked only to other users.